The engine's SQL layer no longer drives metadata loading through the old pipeline object; a database session has taken over that job. The data source configuration still expects the pipeline, though, so it can no longer be loaded from the engine. It should be loadable from the engine's session, and it should read and write its generated native-metadata and map files through the engine's own file access. Those files should also be named after the data source itself rather than a pipeline context id, so their names stay stable and predictable for each data source in a project.

Today both loading entry points of DataSourceConfig take a SqlPipeline. The inner one asks the adapter connection for its schema descriptor. It has the source generate native metadata into a file named from the project name plus pipeline.getContext().getId() with a ".native" suffix. It reads that file back to apply the schema views, and then writes or reuses a ".map" file through pipeline.getFileStore(). The map is regenerated when the native step reports a change, when the source has resolved something, or when the map file does not exist yet. That map is finally loaded into a DatabaseMap.

The pipeline is going away. The engine session is now the sql package's Connection2, which holds a CloudAdapter database, and that database has a ResourceLoader that the ScriptStore already uses for the engine's own files. So I retype the pipeline parameter to the session and route every file operation (openInput, openOutput, exists, delete) through getResourceLoader(). I still need to confirm that the session exposes getResourceLoader() with these operations, probably by handing out its database's loader. The name Connection2 clashes with the adapter-side Connection2 that esql.getConnection() returns in this same method. So I spell the session type fully qualified in the parameter lists and keep the unqualified name for the adapter connection. That also means the SqlPipeline import goes.

Without a pipeline there is no context id, so the file names need another key. The config's own name is the natural one, since each data source config is already identified by it. The native and map files therefore become project name, data source name, then the suffix. Any files left on disk under the old id-based names simply won't be found, so the map is rebuilt the first time because its existence check fails. That is acceptable. Two configs sharing a name within one project would now share files, so names are probably expected to be unique, and that needs a look.

The source-side calls are renamed along with this. The native-metadata step becomes fillMapping and the schema-view step becomes initialize, with the same arguments as before except that the session is passed through. Those methods on the source type, and every caller of the two loading methods, have to move over to the session too. The regeneration rule itself doesn't change, and neither does the cleanup that closes and deletes a partially written map when writing fails.

A test should load a config through a session backed by an in-memory or temporary loader. It should check that the ".native" and ".map" files carry the project and data source names. It should check that a second load with nothing changed and the map present does not rewrite the map, and that a missing map is recreated. It should also check that a failure inside writeTo leaves no map file behind.